The base activity's helper names are misspelled: buildErrotHttpFormat and dinsmissProgressDialog. Every activity that loads data calls them, and a handler field in the worked-list screen is misspelled too (mHandlerWorkdedListLoad). Fix the spelling everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

In JobsListActivity the load thread turns a ClientProtocolException or IOException into an error HttpFormat through buildErrotHttpFormat before posting it to mHandlerJobs. The handler removes the footer, calls dinsmissProgressDialog, and decrements mCurrentIndex on failure. Both helpers come from QztActivity and are probably defined there with the same misspellings. Every subclass copies those names, so the typo has spread to LoginActivity, RegisterActivity, TrainListActivity, EducationListActivity and others.

I'm renaming them outright to buildErrorHttpFormat and dismissProgressDialog. Keeping deprecated aliases would leave two spellings alive, which is not worth it for an internal base class with no outside callers. The base class and every call site must change together, or the build breaks. A full-project search for both old names will check that nothing is missed. While I'm at it, I'll fix mHandlerWorkdedListLoad in WorkedListActivity. There is no logic to test. A successful compile, plus a quick check that a failed load still dismisses the dialog and rolls back mCurrentIndex, is enough.